The method in the deposits consultation fragment that saves the query results to shared preferences is hard to read. Its accumulating string is called `accounts1` and its loop variable `obj`. That reads as if the code were copied from an accounts screen, and it hides that each entry is a deposit. Anyone maintaining the deposit serialization has to work out what these names mean. I want the names in this method to describe deposits clearly. The stored value, its field order and separators, and everything the screen shows afterwards must stay exactly the same.

Today `saveDeposits` takes the result as a list of maps and loops over it. For every entry with no `codigoRta`, it appends a fixed sequence of fields to one string. Most fields are followed by the "\ufffd" separator, and the last field, `puedeConfirmar`, is followed by ";;". Optional fields fall back to "-" when null. The finished string goes into the "AUTHENTICATION_FILE_NAME" preferences under "Consulta_Depositos", the editor commits, and `refreshList()` runs.

The problem is only naming. The accumulator is `accounts1` and each map is `obj`, but the data is deposits and the preference key says so. The name `accounts1` suggests accounts and hints at a sibling `accounts2` that does not exist. A reader checking which field lands in which position keeps translating `obj.get(...)` into "this deposit's field." I rename the accumulator to `depositString` and the loop variable to `deposit`. Then every line reads as "append this deposit's field to the deposit string."

The method also invites a bigger rewrite: a StringBuilder instead of repeated `concat`, a helper for the "value or dash" pattern, or a proper serialization format. I am not doing any of that here. Each of those risks changing the stored bytes, and some other code, probably `refreshList` or whatever fills the list, splits this string by separators and reads fields by position. A pure rename keeps the preference key, every field lookup, every fallback, the order of appends and both separators exactly as they are. The review then only needs to confirm that names changed and nothing else did.

Edge cases stay as they are because the logic does. Entries with a non-null `codigoRta` are still skipped. An empty list still stores an empty string. Fields read with a bare `toString()` still have no null fallback. I am not touching those behaviours in this change, so anything about them belongs in a separate, deliberate change. The uneven indentation and closing brace of the `if` inside the loop are also left alone, to keep the change narrow.

Nothing outside the method should need to change. Both renamed names are locals: the accumulator is declared at the top of `saveDeposits`, and the loop variable is scoped to the for statement. I still need to check that `deposit` does not shadow a field of the same name in the fragment. Shadowing would not change behaviour here, but it would confuse readers. The `putString` call must switch to the new accumulator name, or the code will not compile.

For a test, I would build a small list of maps: one deposit with every field set, one with the nullable fields missing, and one carrying a `codigoRta`. I would call `saveDeposits` and read back "Consulta_Depositos" from the preferences. The stored string should match, character for character, the one expected from the current field order, "-" fallbacks and separators, with the error entry left out. Running it before and after the rename should give the same output, which shows the change is purely cosmetic.